The Countries screen builds a header holding its own grid of countries, but the main country list never shows that header as a row, and tapping a country selects the wrong entry. The header should appear as the list's first row, and taps should open the country that was tapped.

Today CountryAdapter always passes null as the header to BaseRadioAdapter, so the main list in FragmentTabPodcast has no way to carry headerBinding's view. The header grid is built with the same CountryAdapter class and shares the displayedCountries list. Meanwhile onItemSelected shifts the position by two whenever headerBinding is non-null, an offset that matches no header row actually in the list. The fix is to let the caller pass a header view through to the base adapter, which already takes one. The main list passes headerBinding.getRoot(), while the header grid passes null so it cannot nest itself. Once the header is the single first row, the offset becomes one.

Another option is to keep a two-argument constructor next to the new one. I'd rather make every caller choose a header or null, since both call sites are in this fragment anyway.

The test should open Countries and find the header grid, recycler_view_countries, in the list's first child. It should check that the outer adapter's item count is the grid's count plus one. It should also check that tapping Kazakhstan still opens its stations.